The two request helpers in RequestWebInfo are hard to read. Their parameters are called `class1` and `map`: the second is a list of parameter names, not a map. The built request parameters sit in a local called `params1`, right next to the varargs `params`. The GET helper also creates a throwaway HttpHostPath instance just to reset the host. I'd like these methods to read clearly, with names that say what each argument is and no pointless objects or locals. Their behaviour, signatures by position, and documented contract must stay exactly as they are.

Both `requestWeb` and `requestWeb_post` take a bean class for the response and a list of parameter names. They pair each name with the varargs value at the same index, then send through CommonOkHttpClient with a DisposeDataHandle built from `disposeDataListener`. The GET version first checks whether the stored host is empty. If it is, it builds a new HttpHostPath and calls `setHOST` on it. It then prefixes the host onto `businessUrl`. The POST version uses `businessUrl` as the full address, copies it into a local `url` first, and passes an empty token.

The trouble is only readability. `map` suggests a key/value structure when it is a `List<String>` of names. `class1` says nothing. `params1` is easy to confuse with `params`. I'll rename these to `names`, `beanClass` and `requestParams`, and update the Javadoc that refers to `map`.

For the host reset, HttpUtils already calls `HttpHostPath.setHOST` statically, so `setHOST` is static. Calling it through a fresh instance has the same effect, but the allocation misleads the reader. I'll call it on the class, and drop the matching stray `new HttpHostPath();` in HttpUtils. The `url` local in the POST method adds nothing, so I'll use `businessUrl` directly in both the log line and the request. I could go further and pull the shared name/value loop into a helper. But these two methods are short, and keeping the edit to renames keeps it easy to review.

None of this should change runtime behaviour. Java parameter names are not part of the call contract, so callers passing arguments by position need no changes. One example is ZhongTi_MaintainDetailsActivity_Presenter, which passes `retParam`, `id` and "1". The edge cases stay as they are. Extra values are still ignored because the loop bounds on `names.size()`. Too few values still fail on index access, as the Javadoc already says. The empty-host fallback still happens before the URL is built.

A test should pin down several things. Names are paired with values in order. Extra varargs are dropped. An empty stored host is replaced by the default before the GET URL is built. The POST request goes to `businessUrl` unchanged, with an empty token. The response is parsed into the given bean class.